Two problems come up when publishing. Coordinates read from a photo's EXIF data always come out positive, so locations in the western or southern hemisphere land in the wrong place. And if the publish request fails, the publish button stays disabled, so the user cannot retry without leaving the screen. Both need fixing.

The location helper reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the ExifInterface and passes each through GeneralUtils.convertToDegree. It returns longitude and latitude joined by three spaces. EXIF stores these values as unsigned degree/minute/second rationals, and the hemisphere lives in separate reference tags, which the helper never reads. I'll read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF and prepend a minus sign when the reference is "S" or "W", matched case-insensitively.

Prepending the sign to the string keeps the return format, so callers that parse it probably don't need to change. Changing convertToDegree's signature would touch other callers, so I'm leaving it alone. When a ref tag is missing, the equalsIgnoreCase call on the literal is null-safe and the value stays positive, same as today. Tests should cover N/E, S/W and missing-ref photos.

The publish onFailure callback is currently empty. The button was presumably disabled before the request, so nothing turns it back on after a failure. I'll call getView().setPublishBtnEnable(true), guarded by isViewAttached() so it doesn't touch a detached view.